The sync screen no longer reacts to the application's session results. The app now publishes one shared kind of session event, used by the root screen too, and a login-required event can arrive while syncing. The sync screen still expects its old sync-only events and uses the old app-settings entry point, so it misses errors, readiness and login prompts, and the user can be left stuck. It should start the bootstrap through the current app-settings API and handle every session event. Login-required should send a signed-out user to login, just as not-logged-in does.

Today `SyncActivity` starts the bootstrap with `application?.appSettings?.init(application, forceNetwork)` when the run configuration is standard. In `onCreate` it observes `appSettings.results` and safe-casts each content to `SyncEvent` before dispatching it to `handleEvent`. `RootActivity` watches the same results stream but casts to `NavigationEvent`. The application side now exposes the settings through `getAppSettings()` and bootstraps with `start(application, forceNetwork)`, which `TestRunConfiguration.Default` already calls with `null` in place of `forceNetwork`. Both screens are to share one `SessionEvent` family. With the old cast, every event on the stream would fail the `as? SyncEvent` check and be silently dropped, so the sync screen would never leave its loading state.

I'm switching the import, the `handleEvent` and `dispatchEvent` signatures, the observer cast and both settings calls to the new names. I'm keeping the existing control flow rather than adding a second observer or a separate login listener. `handleEvent` is a `when` used as an expression, so it probably has to be exhaustive over the sealed family, and that forces a decision on `LoginRequired`. I'm mapping it to `redirectIfNotLoggedIn()`, the same as `NotLoggedIn`, because the sync screen has no other way to present a login prompt. The Boolean result is discarded there, as it already is for `NotLoggedIn`. `Ready` keeps its ordering: the login redirect is tried first, and `confirmEnvironmentChange()` runs only when the user stays. `Error` still opens the error screen.

`RootActivity` gets the matching type change in the same pass, and its login redirect now forwards the launch's intent data as well as its extras. A test should push each `SessionEvent` through the results stream while `SyncActivity` is observing. `Error` should open the error screen. `Ready` should confirm the environment only when the user is logged in. Both `NotLoggedIn` and `LoginRequired` should redirect a signed-out user. A standard run configuration should call `start` with the `FORCE_NETWORK` value.